The small VPN helper functions still use the controller's older operations: resetting, saving settings through the settings store, and reconnecting. They should match what the controller now offers, so that resetting, saving the current state and quietly reconnecting keep working for their callers.

Today `refreshThenReset` refreshes (passing `true`) and then calls `vpn.reset()`. `saveCurrentSettings` hands `vpn.currentSettings()` to `store.save`. `reconnectQuietly` runs `vpn.reconnect(true)` inside `runCatching`. I am moving each helper onto the controller's current calls. The final step of the reset helper becomes `vpn.disconnect()`. Saving becomes `vpn.storeShield(vpn.shieldState.value)`, which persists the present shield state through the controller. Quiet reconnecting becomes `vpn.switchLocation()`.

I keep the helper names and signatures, including the `store` parameter, which `saveCurrentSettings` no longer uses. That way callers need no edits now, and I can remove the parameter later. `shieldState.value` is read once, at call time, so a change that lands during the save is not picked up. `reconnectQuietly` still swallows failures through `runCatching`. I have not checked whether `refreshQuietly` itself is affected. With a fake controller, tests should pin down three things: `disconnect` follows the refresh, `storeShield` receives the current shield value, and an exception from `switchLocation` does not escape.